Several adapter and application methods take a position argument named nCount, although it is an index into a list and not a count. The name misleads readers and callers about what to pass. These parameters should carry names that say they are positions.

In ImageFileAdapter, getFile(nCount) returns listImageFiles.get(nCount), and Remove(nCount) drops that entry after a bounds check. That check ignores anything at or beyond listImageFiles.size() or below zero. In both methods the value is a zero-based position, so calling it a count invites mistakes such as passing size() or assuming it is a quantity. The same misnaming shows up in ExcelFileAdapter, LoggerDataAdapter, LoggerFileAdapter, and SuperApplication.getActivity. There, in the ExcelFileAdapter display code, the local variable indexOf_AH is also reused for the ".xls", "_AL" and "_HL" cuts. I will rename the parameters to nIndex and that local to nCutPos, and update the doc comment in getActivity to match.

This is a pure rename. Bounds checks, the untouched listSelected, and getActivity's null-past-end and throw-on-negative behaviour all stay as they are. Java callers bind by position, so no call sites need edits. A test is hardly needed, but one could confirm that Remove still ignores -1 and size().